The model classes for the policy XML now sit in the `model` package, but the random test-data bean generator still names every list element type under the old long package prefix. Filling any list property (insured, locations, vehicles, the various interested parties, comments, history details and so on) tries to load a class that no longer exists. Test data for these beans cannot be built. The generator's element-type names should point at the classes where they now live, so random population of every list property works again against the current model.

RandomBean keeps a static map, listTypes, from a list property key to the fully qualified name of that list's element type. Some keys are a plain property name like "insured" or "pastLoss". Others are qualified by the owning class, like "Location$interestedParties" or "LPVehicle$standardFeatures", so the same property name can resolve differently per owner. The generator probably looks a list field up here and loads the element class by name, because generic element types are not available on a raw List at runtime. Every value except "comments" is built on the prefix au.com.wesfarmers.sif.service.product.model.

The model classes now live in a package called simply `model`. Features, HLLhomeSecurity, QuestionsAndAnswers, SpecifiedItem and the WgilPolicy graph the new round-trip test uses are all declared there, and the test builds its JAXB context from the path "model". Under the old prefix none of these names resolve, so any lookup of a model type through listTypes fails with a class-not-found error as soon as RandomBean reaches a list property. That is the entire problem. The keys are fine, and only the value strings are stale.

I'll rewrite each value to the `model.` form and keep the rest of the string exactly as it is. That matters for the nested types: Location$InterestedParties, BusinessInterruption$UninsuredWorkingExpenses, Vehicle$Note and the rest use the binary name with a dollar sign, which is what loading by name requires, so the `$` must stay. Several keys share one target. The three LPVehicle feature lists all map to Features, the two comment lists map to Comment, and the past decline, loss and solvency lists map to HistoryDetails. Those shared targets should survive untouched apart from the prefix. The "comments" entry keeps java.lang.String, since it was never in the model package.

I did consider factoring out a package-prefix constant, or deriving the package from a known model class, so a future move touches one place. The "comments" entry already breaks a uniform prefix, though. Keeping every value a complete class name also keeps each entry readable and searchable on its own. Another option is to drop the map and read the element type from the field's generic signature. That would change how the generator decides types, including the owner-qualified overrides, and it is a larger change than this move calls for. So I'm only correcting the strings.

Other places may still carry the old package name: JAXB context paths, string-based class lookups, XML fixtures or other test helpers. Those need a search across the project. Whether every target class actually exists in `model` with the exact nested name used here also needs a check. That covers Mvehicle, HLLlocation, LPV$InterestedParties, HLL$InterestedParties, EndorsementWording, Tenant, BusinessDetails and Driver, among others. I don't want to swap one unresolved name for another.

A test should pin down that every value in listTypes loads as a class, which catches a wrong prefix or a mistyped nested name at once. Since the map is private, the simplest form probably runs RandomBean over a top-level model object such as WgilPolicy and asserts that the lists come back populated with instances of the expected element types. The new WgilPolicyXmlTest separately covers the XML binding of the relocated classes. It unmarshals a sample policy, checks values like the supplier key, the insured company name and the location's interested party, then marshals back and checks again.